On the select-video screen, picking a video through the file manager (the system content picker) does not work. After a successful pick the screen simply closes, and the chosen video is never opened. The user ends up back where they started with nothing to cut. A video picked from the file manager should open just as a video tapped in the list does, leading into the cut screen and on to export and preview. Cancelling the picker should still leave the user on the select screen. The cut-video journey test should cover this file-manager route end to end.

Right now the activityResultLauncher in SelectVideoActivity, which is registered with StartActivityForResult, returns early when the result code is not RESULT_OK. On success it calls finish(). The uri the content picker hands back in the result intent is ignored, so the screen closes without opening anything. That is the whole bug. The pick is treated as a dismissal instead of a selection.

The screen already has a path for opening a chosen video: the one a tapped list item takes. I don't want to write a second launch routine for the picked uri. I'll hand the result to app.listeners.DispatchingListener with kind 0, which the comments describe as the tapped-video kind, and call its onActivityResult with the result. That way a picked video and a tapped video probably go through the same code into CutVideoActivity. I still need to check how that listener reads the data uri from the intent and what it does when the data is missing. The early return for non-OK results stays, so cancelling still leaves the user on the screen.

For the test in CutVideoTest, I'll switch the pick step from Steps.pickVideo to the file-manager route. The test needs a real content uri that the app can open. The simplest source is the listed Video for "long.mp4" from select.getViewModel().videos. I'll poll for up to 50 rounds with Host.settle(200) between them, because the list loads asynchronously. Then I assert that the video was found. Next the test clicks frManager on the SelectVideoBinding and takes the next started activity-for-result from the ShadowActivity. It asserts that the intent action is ACTION_GET_CONTENT. Finally it dispatches RESULT_OK with picked.getUri() through getActivityResultRegistry().dispatchResult, using the captured requestCode.

From there the existing flow should carry on unchanged: CutVideoActivity appears, then trimming, export and preview. This pins down three things. The file-manager button launches a content picker. A successful result opens the cut screen instead of just finishing. And the uri passed in is the one that gets used. A cancel-path test would be a good follow-up.